In the activity that loads the theme and enterprise service grids, both loaders keep their cache-state value in a local variable named `gr_flag`. That name looks like it belongs to the personal ("gr") data, which misleads anyone reading or changing this code. Each variable should instead be named after the data it actually gates, theme or enterprise. Behaviour must stay exactly the same.

The theme loader reads `SharePferenceUtil.get_ZT` into a local called `gr_flag`. If the value is 0 it fetches type "zt" over the network. If it is 1 it queries `bsfw_GuideTypeDaoImpl` for rows with Type "zt". The enterprise loader has the same shape: it reads `get_QY` into another `gr_flag` and branches on 0 and 1 for type "qy". The name was probably copied from a personal-data loader. Nothing breaks at runtime, but a reader scanning for where the personal flag is used lands in the wrong place, and someone editing one loader could easily think they are touching the personal path.

I'll rename the theme local to `zt_flag` and the enterprise local to `qy_flag`. That way each name matches its getter and the type string next to it. I'm not pulling the duplicated branch into a shared helper. The two paths handle their results differently (code 9 then `get_QYServiceData` for theme, code 4 for enterprise), and that refactor is more than this readability fix needs. Both variables are method-local, so nothing outside these two methods has to change. No behaviour should change, so there is nothing new for a test to pin down. Existing checks for values 0, 1 and anything else should pass unchanged for both loaders, and a compile is the main check.